The AWS IAM authentication settings have two problems. First, when the database section is shown and the auth type is not access keys, unticking "Save password" is ignored: saving still marks the password as saved. Second, when the configurator is built without the database section and is used for static keys, loading fails because controls that exist only in that section are used, and an entered access key never gets saved. Both cases should behave correctly, and tests should cover them.

The configurator assumes the database controls exist. When the model supports a region, or when `regionCombo` is null, it fills the region list. That second case exists only so the list gets filled without the database section, yet `regionCombo.add` is then called on null. Later, `regionCombo.setEnabled` is called without a check, and the relayout goes through `usernameLabel.getParent()`, which probably also belongs to the database section. So I will fill or hide the region only when the combo exists, guard the enable call, and relayout from `awsAccessKeyText`, which is always built. For this setup the keys checkbox also has to start ticked when credentials are forced to be saved, even if the data source's save-password flag is off. If it starts unticked, the access key would probably be dropped.

The save-password bug is in `saveSettings`. The value combines the password checkbox with a term about the keys checkbox. When that checkbox is hidden, which is any type other than KEY, the term is true, so the password counts as selected whatever the user chose. The hidden keys checkbox should not override what the user picked for the password. I still need to read the full expression before I rewrite it.

The tests go in the existing configurator test. I will add an overload of `open` that takes the save-password flag, and the current helper will pass true. The first test opens with `iam.use_password` true and save-password on. It clicks the button whose text is the save-password label from `UIConnectionMessages`, saves, and asserts that `isSavePassword` is false. The second test turns off the database section, turns on static credentials, and opens with save-password false. It types a key into the field with the access-key help text, saves, and asserts that `iam.aws_access_key` holds that value. That covers both the load path that used to fail and the checkbox's starting state.